When a teacher's "avatar" field comes back as an empty list, the screen that builds the teacher panel crashes. It reads the first entry without checking that one exists. The same fragile read appears wherever teacher avatars are shown or collected across the app. A teacher without an avatar should still show normally, with the rest of the panel intact and the image view left without a loaded picture instead of the app failing.

Right now the code converts `_mapteacher.Get("avatar")` into `_listdata` and immediately calls `_listdata.Get(0)` inside the Glide load chain. The comment above it already admits that an empty list throws here. Since `_pnlteacher.AddView` and the label setup come after that call, one teacher with no avatar entries stops the whole panel from being built. I can't be sure whether an absent "avatar" key leaves the wrapper uninitialized, so I'll guard on both `_listdata.IsInitialized()` and `getSize()>0` and wrap only the Glide load. The image view is still initialized, tagged Null, and added at the same position and size, so the layout doesn't shift. I'm choosing not to substitute a default URL. The thumbnail request already points at `_starter._path`, but that only runs inside the guarded chain. With the guard in place the view simply shows nothing, and that is the smallest behavioural change.

The same `Get(0)` pattern appears in several other places. Some load avatars into image views. Others dedupe first avatars into lists such as `_listb` and `_slistlessons` via `IndexOf`. Each of these needs the same condition, with the check placed first so the short-circuit prevents the `Get`. The stale comments that describe a failure also need updating. Other files probably repeat this and still need a look. A test should feed a teacher map with an empty avatar list, and one with no avatar key, and confirm the panel still builds with the name labels present and no load attempted.